The weituo binding page decides nearly everything from actionType by comparing it against bare numbers: 1, 2, 4, 6, 8 and 9. It also passes a bare 7 as the request flag when a type-4 binding with a callback sends its follow-up login. The same numbers appear in the agreement-checkbox listener and the ZHFX login screen. Nobody can tell what "6 or 8" means without tracing the callers, and a typo would compile without complaint. These values should have readable names shared across these classes. Behaviour for every action type must stay exactly the same.

Today WeiTuoBindingPage branches on actionType using integer literals throughout. initView, the agreement refresh, doLogin, handleAccountResult, isLoginEnabled, hideRow1, showRow2, handleReceiveData, parseRuntimeParam and setImeActions all test combinations like "2 or 9" and "6 or 8". The code comments repeat those numbers, so the only meaning a reader gets comes from comments that say things like "types 6 and 8 start unchecked". hideRow1 also calls startRequest with a literal 7. SimpleWeituoZHFXLogin uses the same literal, and its comment says startRequest hands it to LoginUtils.isZhfxFlag to pick the request path. AgreementCheckListener reaches into page.actionType and compares against 6 and 8 as well.

The underlying problem is that these numbers form an informal protocol between the runtime parameter parsed in the superclass and several subclasses and helpers, and it has no names. I'll refer to named int constants on SimpleWeituoLogin. 1 is ACTION_BINDING_AND_SAVE, 2 is ACTION_LOGINWT_AND_BINGING_SAVE, 4 is ACTION_BINGDING_AND_LOGIN_ZHFX, 6 is ACTION_LOGINWT_AND_CHOOSE_BINDING, 8 is ACTION_LOGINWT_AND_CHOOSE_BINDING_BACK and 9 is ACTION_LOGINWT_AND_BINGING_SAVE_BACK. I still need to check that each is declared there with exactly that value. For the request flag I'll use LoginUtils.FLAG_ZHFX, which has to be 7 so that isZhfxFlag keeps recognising it. Keeping the flag next to the function that interprets it seems better than scattering another copy.

I'm deliberately not switching to an enum. actionType is an int parsed by the superclass from the runtime ActionItem. AgreementCheckListener reads the field directly. An enum would ripple through parsing and every caller for no behavioural gain. I'm also not folding pairs like 6/8 into helper predicates yet, even though the code keeps repeating them. Keeping each comparison explicit makes this a one-for-one substitution that is easy to review against the old numbers, and predicates can come later.

The edge case that matters is preserving each set exactly, because the sets differ subtly. hideRow1 saves binding info for 1, 2, 4, 6, 8 and 9. Its navigation branch excludes only 2 and 6. handleAccountResult treats 6 and 8 separately, not as a pair. handleReceiveData suppresses dialogs only for 2 and 9. Type 4 without a callback still falls through to the default handling. I'll map each literal to its constant without merging or reordering conditions. The reversed "2 == actionType" style can stay whichever way round it was, since order doesn't change meaning. The inline comments still cite numbers, and that's acceptable because the values are unchanged.

Alongside this, AgreementCheckListener switches to the SimpleWeituoLogin constants and needs that import. SimpleWeituoZHFXLogin switches its 7 to LoginUtils.FLAG_ZHFX. Its setImeActions swaps the raw 5 and 6 for EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE, which makes the old explanatory comment unnecessary. This page needs a LoginUtils import. Any other place that still compares actionType to literals is worth a search before I finish.

A test should pin down that nothing moved. For each of types 1, 2, 4, 6, 8 and 9 it should check the login button text and clickability with the agreement checked and unchecked. It should check whether binding info is saved in hideRow1, and which path follows: ZHFX request, requestBack, or ActionRequest(1). For type 4 with a callback, it should assert that the flag passed to startRequest still satisfies LoginUtils.isZhfxFlag. It should also assert that each constant equals its former literal.